The cast expanded controls are getting a caption search box, but caption search only exists inside the player class. There it is tied to the player's own subtitle cache and threading, so the cast UI cannot use it without copying the code. I want one shared caption search that both the player and the cast controls use, with the same case-insensitive matching, the same error reporting and results delivered on the main thread. The player's existing asynchronous caption load must behave exactly as it does today. The player should also use the renamed settings accessor on the config provider.

Today loadCaptionsAsync starts a new thread that runs the public searchCaptions method. That method checks subtitleCache for the URL. On a miss it builds a URL: the string is used as is if it contains "https://" or "http://", and otherwise it gets a "file://" prefix. It then opens the stream, parses it with SubtitleParser and caches the track. The cache only holds tracks that parsed without error. The method keeps each cue whose non-null text contains the query, ignoring case, and copies it. It posts the list, which may be empty, to the main looper. Failures are posted through reportCaptionError. UnknownHostException maps to NETWORK_ERROR, MalformedURLException to INVALID_FILE_URL, and anything else to UNABLE_TO_PARSE_CAPTION_FILE.

None of this depends on player state except the cache map, so it can move out of the player class. I'll move the body, together with reportCaptionError and deliverCaptions, into a shared CaptionSearcher. The core becomes a static searchCaptions that takes the cache map as its first argument. For the cast side, the class also gets a small instance method, search. It keeps its own ConcurrentHashMap cache and reports CAPTION_NOT_SELECTED when no caption entry is given. Otherwise it searches that entry's URL on a new thread.

I'm making the core static and passing the cache in, rather than having the player own a CaptionSearcher instance. That way the player keeps its existing subtitleCache field and whatever else uses or clears it. Cache ownership doesn't move, and the player's behaviour stays the same. loadCaptionsAsync still starts one thread per call and just calls the static method with subtitleCache. The player's cache may now be written by more than one search thread at a time, as it already could be. I still need a look at its declared type to make sure it fits the Map<String, SubtitleTrack> parameter.

Removing the public searchCaptions from the player class means any caller elsewhere has to be found and redirected, probably to CaptionSearcher. After the move, some of the player's imports are probably unused, for example InputStream, URL, the exception types and SubtitleParser, and I'll check each one. The search import goes in among the vdo imports.

The other part is the rename on the config provider. The settings object is now reached through getSettingsHolder, which the manifest parser also uses to store the cast controls' extra metadata. The player reads rememberCaptionLanguage, rememberBitrate and rememberPosition in three places: caption selection, the bitrate cap and the resume position. All three switch to the new accessor, with the conditions themselves unchanged. The rememberBitrate and rememberPosition checks still use Boolean.TRUE.equals, so a missing value still counts as off.

Tests should pin down several things. Matching stays case-insensitive substring matching on cue text, and cues with null text are skipped. Results and errors both arrive on the main looper. A second search for the same URL is served from the cache, while a failed parse leaves nothing cached. Each of the three exception kinds maps to its error code. For the cast side, a null caption gives CAPTION_NOT_SELECTED right away, and a valid one returns the same cues the player would. A regression check should also cover the three feature flags, which must still drive caption language, the bitrate cap and resume through the renamed accessor.